Activities reach shared helpers through Java-style calls, getBaseClass() and getSharedpref(), and hide views with free gone(view) calls. This reads awkwardly in Kotlin and is applied unevenly across screens. Splash, dashboard and other activities should use idiomatic property access instead, with behaviour unchanged.

In the splash screen, onCreate calls getBaseClass().changeAppLanguage(languageCode!!, this) before setContentView, so the layout inflates in the stored language. It later calls getSharedpref().init(this) before getremoteconfig() and preloadAllADS(). Dashboard uses the same getBaseClass() form for its language switch and its isInternetAvailable check, and it hides banner views with gone(binding.bannerlayout). The helpers are being gathered into a plain class, UtillsClass, that holds changeAppLanguage and isInternetAvailable. That lets call sites read baseClass.changeAppLanguage(...) and sharedpref.init(this). BaseActivity probably has to expose those as Kotlin properties, and gone() has to become an extension on View. I still need to check both.

The order of calls must stay the same. The language switch has to run before setContentView, and init must run before the remote config and ad loading. The !! on the language code is left alone. Any other activity still calling the getter-style names has to be updated too, or it won't compile. A test should confirm that the splash inflates strings in the stored locale and that the shared preferences are ready when getremoteconfig() runs.